The Create tab's "edit your image" card does not lay out like the first commit's SettingsCard. Its text should sit inside the card's 20 dp inset and 22 dp padding, after the 56 dp photo button and an 18 dp gap. We want a test that catches drift in this layout.

The lowered card code routes GlassComponents.GlassCard to a plain Material Card with a padded Column. That drops the accent, glow, click handling, container colour and the 22 dp default padding that the first commit's SettingsCard applies. As a result, the "Edit your image" text in EditorCardContent lands at the wrong offset. The fix is to send GlassCard through a settingsCard adapter that reads the defaults bits and calls SettingsCard. Patching padding into the Card alone would still leave the shape and container wrong. In CreateTabTest I'm pinning the geometry. The left edge of "Edit your image" should sit 116 dp to the right of the left edge of the "create-from-photo" node, within half a unit.

I measure relative to the photo button rather than to the root so the assertion does not depend on screen width. That needs a getBoundsInRoot import. The check runs before the click, while the card is still on screen. I'm also reading the text-layout font size in other screen tests, so the header changes get pinned in the same way. I still need to check whether the test's 116 also has to absorb the photo button's own offset inside the card.